When an ad reply has no adContent, or its adContent holds neither a stdBanner nor an html ad, the download job still stores an entry that a banner cannot show. Such replies should be skipped the same way replies with a missing field already are.

Right now the job reads adContent only if it is present. Inside, it handles the stdBanner and html cases, then reads width and height from whichever media object matched. If adContent is absent, it goes straight on to setDtc and adStore.insert(index), so an entry is written with no content. If adContent has neither kind of ad, nothing sets the content, and the size read depends on a media value that no branch filled in. I still need to check what media holds at that point; it is probably null or unusable.

I could return early or add a flag before the insert. A missing required field, though, already fails through getInt throwing JSONException, and that exception is probably caught and the reply dropped. Throwing JSONException in both new cases reuses that path. It also keeps the messages consistent, since "No value for adContent" reads like the library's own wording. I need to confirm that the surrounding catch really skips the insert. Tests should cover three cases: a reply without adContent stores nothing, adContent with neither stdBanner nor html stores nothing, and valid stdBanner and html replies are still stored with their width and height.